When a super-chain conversion returns a deep link, tapping through should open that link in the in-app web view, and today it does not. The deep link comes back under a renamed property, so the reads at the two call sites need to follow that name.

Right now, in ToActivityUtilsToCustomActivity1_2, two branches read data?.deeplinkUrl and pass it to WebViewActivity.create along with outer.context and outer.entity.name. If that check fails, they fall back to short_url. The response entity has been reworked. SuperChainEntity's data is now a typed nested DataEntity, not a list. I take it the deep-link value is now exposed as deep_link, matching the server's snake_case key the way short_url already does. So the old accessor no longer lines up with what gets deserialized.

The fix is small: read deep_link at both call sites and leave the fallback order unchanged. I'm not adding a compatibility alias. The model follows the wire names directly, and keeping both names would hide which one is actually populated. The condition guarding each branch probably checks the same field, so I need to look at it and make sure it reads deep_link too. A test should prove that a response carrying deep_link opens the web view with that URL, and that an empty deep_link still falls through to short_url.